The screens do not agree with the shared helper they depend on. CreatePin, Login and StayViewFragment call preference, network, dialog and request helpers under names that are inconsistent or unclear, and some screens use odd class and method names where the standard Android ones belong. As a result the app cannot be built and maintained as a whole. I want one shared helper for preferences, server requests and screen sizing, with clear and consistent method names, and every screen using it. The PIN creation flow must behave exactly as it does today.

CreatePin runs the two-pass PIN flow entirely through the shared helper. On the first pass it stores the typed PIN under "GeneratePin" and relaunches itself. On the confirm pass it always clears "GeneratePin" first. It then either submits, or sets "PinError" and relaunches with the reversed slide animation. submitPin stores "PinNo", posts the JSON on a worker thread, and on success stores "PropertyDate" and "FourDigitPin" = "found" before opening DashBoard. The screen also uses the helper to check the network, show "Oops..." alerts, route error messages, and size the keypad from the screen height.

The problem is the vocabulary. CreatePin calls savePreference, isNetworkAvailable, showAlert, sendRequest, handleErrorMessage, getKeyRatio and getTextSize. The other screens use their own mix. Login extends a class named `android.support.v7.app.e` and takes an `android.support.v7.app.d` parameter. StayViewFragment builds its view in a method called `a` and reaches its activity through `l()`. Those odd names stand where AppCompatActivity, the support AlertDialog, onCreateView and getActivity() belong. I am writing a single helper class that holds preferences, requests, dialogs and display sizing together. Its names say what each method does: setPreference, isNetworkConnected, showDialog, postRequest, handleSessionError, getDisplayScale and getFontSize.

I could leave thin aliases under the old names in the helper, but then two spellings of every operation would live on with nothing to steer callers toward one. All the call sites are known, so I am renaming them outright. CreatePin only needs its calls updated: the arguments, keys, string resources and control flow stay as they are. Login moves to AppCompatActivity and the support AlertDialog, and its alerts go through showDialog. StayViewFragment overrides onCreateView and uses getActivity(). The remaining screens that are not part of this pass still need a look for the same old names.

One edge case is the difference between an empty value and null. The new setPreference removes the key when the value is null, so getPreference then returns the caller's default. CreatePin always writes "" to clear "GeneratePin" and "PinError", never null. Its checks compare against "" with a default of "", so a stored empty string and a missing key read the same, and the flow does not change. I am keeping the "" writes so that nothing about stored state shifts.

The other edge cases are carried over as they are. handleSessionError returning false still means the message is shown as a toast. An empty reply from postRequest still only sets "verifyError" = "ERROR" on the UI thread, with no alert. Any non-JSON reply still falls into the outer catch and shows the serverError dialog. key1 must still be sized before squareButton copies its height to the other keys, and only key0 gets its text size from getFontSize. getDisplayScale divides the pin layout's measured height exactly as the old ratio did, so it has to return the same values for the same screen heights.

A test should cover the following:
- setPreference followed by getPreference returns the value, and a null value brings back the default.
- Entering a PIN once stores "GeneratePin".
- A matching second entry clears it and submits when the network is connected.
- Without a network, the nwError dialog is shown.
- A mismatch leaves "PinError" set, the next launch shows pinNotMatch once, and the flag is then cleared.
- A successful reply stores "PropertyDate" and "FourDigitPin" and opens DashBoard.